The dialogs get their view binding through a delegate named `b_2`, a name that says nothing about what it does. That makes every dialog's binding line hard to read and to search for. The dialogs should refer to the delegate by a descriptive name. How they bind views should stay exactly the same.

In PrivacyLoginDialog, the `binding` property is delegated to `b_2(DialogPrivacyLoginLayoutBinding::class.java)`, imported from `com.hi.dhl.binding.viewbind`. The same unclear name shows up in every dialog that binds its layout this way: DrinkWaterGoalDialog, InputDialog, CommonCenterDialog, FoodDetailsDialog, RateAppDialog, EditRecordSportDialog, FastingDateTimePickerDialog and others. The problem is only the name. The delegate probably inflates the binding class against the dialog, and nothing about that needs to change.

I'll use the name `DialogViewBinding` from the same package and change both the import and the delegate call in each dialog. That is more consistent than adding an import alias in each file. The constructor argument stays the binding class, so the property types don't change. This includes the dialogs that declare an explicit type, such as MembershipSuccessDialog. The library's delegate class needs a look to confirm it is exposed under this name. A build should show that no `b_2` references are left. Opening any one of these dialogs should show its layout populated as before.